The Baidu face SDK init callback is imported under the alias FaceInitCallback in CreateabusinessViewModel and several other view models. Readers have to resolve the alias to find the real SDK type. The imports and anonymous objects should use the SDK's own name so the code reads directly.

In CreateabusinessViewModel, the import of com.baidu.idl.face.platform.listener.IInitCallback is renamed to FaceInitCallback. The anonymous object passed to FaceSDKManager.getInstance().initialize is then declared against that alias. The same aliasing is repeated in ProfileStViewModel, BindMobileViewModel, SmsVerificationViweModel, CertificatieViewModel, UpdateMobileViewModel and AssignPermissionsViewModel. The alias adds nothing, and it hides which SDK interface is implemented. I drop the "as FaceInitCallback" part and name IInitCallback directly in each object declaration. I could keep the alias and document it, but the plain name is shorter and matches the SDK docs.

Behaviour stays the same. The callbacks, including initSuccess and its runOnUiThread handling, are untouched. A plain IInitCallback import is only safe if no other import in the file uses that simple name, so I need to check each file for a clash. In AssignPermissionsViewModel I also replace the one-letter alias d for NetworkUtils with the real name. Testing only needs a successful compile, plus confirming that face SDK init still sets mIsInitSuccess.